The email verification-code check needs to work against the new API layer. It has to read the verify response in its new shape and publish the email together with the verification identifier. Screens that rely on the verify result should keep getting it once the codebase moves off the old typed results.

Today RequestVerifyEmailCodeAction collects the flow from authApi.requestVerifyEmailCode and matches it against the typed Result.Success. It reads it.data?.data?.token, returns from the collect when the token is missing, and otherwise sets verifyResult to the email paired with the token. The API now comes through app.api2, so the call needs that import. The success payload is no longer statically typed, which means matching on Result.Success<*> and casting data to hiver.response.VerifyCodeResponse?. In that response the identifier lives in data.verificationId rather than token.

The other actions in this migration follow the same pattern of star-projected match plus nullable cast, so I'll keep this one consistent. I'm keeping the early return_collect when verificationId is null, so a success without an id still publishes nothing. A test should check that a success carrying a verificationId sets verifyResult to email to that id, and that a null id leaves verifyResult unchanged.